Several tests type the trade-password PIN on the pay-password popup's keyboard, and each does it with its own copy of the typing code. The copies differ: some idle the main looper for a second after the last key and one does not. With a new authentication test suite on the way, PIN entry should behave the same everywhere and live in one shared place.

Today FingerPayFragmentTest has a private typePin. It clicks each digit's key found under windowView(R.id.kbv), then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). CoinWithdrawActivityTest inlines that same loop and idle. UserFragmentTest has a package-private typePin that clicks the keys but never idles. The popup's check probably runs after a one-second delay. So the version without the idle relies on later code, such as TestHost.follow(), to advance the looper. That is fragile, and it is also why the copies have drifted apart.

I am moving one typePin into TestHost as a public static helper. It clicks key by key and then idles for one second, and its doc comment explains why the idle is there. I am making that the canonical form instead of keeping UserFragmentTest's idle-free one. All three callers switch to TestHost.typePin. FingerPayFragmentTest and CoinWithdrawActivityTest no longer need their TimeUnit imports, and CoinWithdrawActivityTest no longer needs ShadowLooper. FingerPayFragmentTest keeps its ShadowLooper import, which I should check is still used there. The withdraw path in UserFragmentTest now idles before follow(), so I need to confirm that follow() still finds the started activity. The existing assertions are the pins: pwd_md5 and finger_type after the right PIN, and the "交易密码验证失败" and "交易密码错误" toasts after a wrong one.